NetworkRequest builds its own OkHttp client, while the downloaders use a separate shared one. The app therefore runs two independent HTTP clients, each with its own connection pool and thread pool. All backend and download traffic should go through a single client, so that resources are pooled and configuration lives in one place.

Right now the companion object of NetworkRequest holds a private `client = OkHttpClient()`. Every call made through viewModelScope runs `client.newCall(request.build()).execute()` on Dispatchers.IO. The `HttpClient` object in the unnamed package already owns an OkHttpClient for the downloaders, but it keeps that client private and only offers `newCall(url)`, which takes a bare URL. NetworkRequest needs more than that: it builds full requests with FormBody and its own Request.Builder, so the URL-only helper does not fit. The cleanest fix is to make `HttpClient.client` public and call `HttpClient.client.newCall(...)` directly. Then I can drop the private field and the OkHttpClient import here, and update the KDoc on HttpClient to mention NetworkRequest as a user.

The HTTP-status check, the body parsing with gson and the null handling when `type` is null all stay as they are. Making the field public exposes it to the rest of the project, and that is acceptable for now. It is still worth checking whether anything else creates its own OkHttpClient. A test should confirm that requests to baseUrl still succeed and parse, and that a non-2xx response still surfaces as the "HTTP code" IOException.